The product listing job test never checks what the user sees when the active filters match nothing. It also never checks the labels on the paging footer. We need coverage for the empty-result state, meaning its message, its hint and its offer to clear filters, plus the filter panel's buttons and the "Load more" footer, so regressions in that visible text get caught.

The filtering scenario currently stops after three filters narrow the listing to "Girls Red Cotton Dress" and the button reads "Filters (3)". Nothing drives the listing to zero results. So the empty state, plp.binding.noProductsResultView, goes untested, and so does the filter panel's state at that point. The paging scenario finds the footer's loadMoreButton and clicks it, but never checks that its label says "Load more".

I'll extend the filter scenario. In row(0) I click the "Aster Wren" designer checkbox, which none of the remaining products is by, then pause the same 2000 ms the other steps use. At that point I assert that plp.shown() is empty. I assert that Start.screenTexts on the no-products view gives exactly "No products found", the hint "Try clearing your filters to see more products", and "Clear all filters", in that order.

For block.binding.filterList I use containsAll, not equality, because the panel also lists filter options that shouldn't lock the test down. It must include "Clear", "Clear all filters" and "View 0 items". I pass panel.toString() as the message so a failure is easy to diagnose.

In the paging scenario I also assert the footer's texts are exactly "Load more" before clicking it.